The verification documents card in the courier app no longer compiles against the shared photo-slot component. That component's parameters have been renamed, and the card still passes the old names. The same renaming also affects the verification screen's other composables. The card must show every document slot as before: passport, selfie with passport, pass, and the transport photo. Each slot needs its uploaded image, its upload spinner and its gallery/camera actions, so a courier can finish and send the application for review.

Today VerificationDocumentsCard builds four document slots: passport, selfie_with_passport, zato_pass and the transport photo chosen by transportPhotoFileType. For each one it passes the file URL from state.fileUrl(type) as fileUrl, a flag isUploading that is true when state.activeUploadType matches the type, and canEdit from state.canEdit. The slot component it calls probably now takes imageSource, loading and canUpload in their place. So these call sites are stale and the build breaks.

The fix is a rename at each of the four call sites: imageSource = state.fileUrl(...), loading = state.activeUploadType == type, canUpload = state.canEdit. The values don't change, and the hint strings and the remembered onGallery lambdas stay as they are. I could add a wrapper that keeps the old parameter names. That would leave two vocabularies for the same component, though, so renaming at the callers is cleaner. The status card and the form fields on VerificationScreen move to the new names as well, and the form's callbacks also switch to differently named view-model functions such as vm::setCourierType. I should also check whether fileUrl can now be null, since resolveMediaUrl elsewhere now returns String?. If it can, the slot's image parameter has to accept null.

The file type strings matter. Tests upload "selfie_with_passport", not "selfie", so the keys the card asks for must match what the backend stores. A navigation-graph test should cover the full flow. Open the verification screen with the selfie and pass already uploaded, tap "Галерея", pick an image for the passport, and wait until three files exist. Then fill radius and weight, tick the rules, send, and see "На проверке".